The click handler shared by many screens does not build or run against the app's own classes. It refers to helpers, LiveData accessors, a router type and a date type under names that are unclear and probably resolve to nothing in this project, and the email-validation branch uses types it never imports. As a result, the edit-profile name and password screens cannot get working Save buttons, and other screens' back, filter and event-detail buttons are broken too. Every button routed through the handler should work, and the current validation rules and error messages should stay exactly as they are.

Right now ClickHandler switches on a kind number and casts its target to the matching fragment. Many branches read LiveData through an unclear `.d()`, write through `.m(...)`, and launch work with `Extensions.launch(m_2.d(model), ...)`. It navigates back through a `Router` cast and takes dates from `j$.time.LocalDate`. The ranking filter falls back to `n_2.m` when there are no selections. None of these names match the AndroidX, Java and project types the fragments and view models actually expose. The email-validation branch also uses `EmailValidationArgs` and `EmailValidationTask` without importing them. The file cannot link, so no button that goes through it can work.

The cause is the vocabulary, not the logic. So I'll keep every branch's control flow and swap each unclear name for its real counterpart. Reads become `getValue()`, writes become `setValue(...)`, and the coroutine scope comes from `ViewModelKt.getViewModelScope`. The navigation casts become `NavigationController`, `j0()` becomes `requireContext()`, and `java.time.LocalDate` replaces the `j$` type. The imports change to `app.collections.CollectionUtils` and `event.EventSelector`, and the ranking view model's field is read as `analyticsRepository`. I could instead wrap the odd names in small shims, but that would keep the unclear surface alive and give later readers nothing to go on.

Two replacements need care. The capacity for the ranking-filter map comes from `h_2.y(selected, 10)`, whose meaning is unclear. The comment next to it says the map is sized from the filtered list, and `selected` is an `ArrayList` whose size is known, so `selected.size()` is the honest input. `mapCapacity` and the floor of 16 stay as they are. For the empty fallback, `Collections.emptyMap()` gives an immutable empty map. That is fine, since `RankingFilter` only carries it.

The validation rules must not drift. For the current and new password, an empty or null value sets the "required" error. A value whose trimmed length is below 6 sets the "min 6 chars" error. Otherwise the error is cleared to null. Both fields are evaluated on every click, and the task launches only when `results` contains no `FALSE`. A password of only spaces passes the raw-length check and then fails the trimmed one; that is existing behaviour and I am not touching it. Names are checked by raw length only. A null date of birth still opens the picker on today.

Other code has to line up. `SettingsEditProfileViewModel` needs the first name, last name and both password fields with their error LiveData. `service` becomes public so `ChangePasswordTask` can call `changePassword`. The name and password fragments need `getViewModel()`, text bindings and Save buttons wired to kinds 20 and 21. I still need to check that `SaveNameTask` and `ChangePasswordTask` exist under `editprofile`, and that every fragment's `navController` really holds a `NavigationController`.

A Robolectric test should drive real screens. Save with empty fields should show the required errors. A short or spaces-only password should show the min-6 error, and fixing the input should clear that error on the next click. A valid name or password should reach the in-memory service, and a wrong current password should surface the "wrong" error. Back buttons should return to the previous destination. The ranking filter should apply with last-wins keys and then go back. Email validation should use the email from the screen's arguments.